Several Android framework calls in this module pass bare numeric literals instead of the SDK's named constants, such as a text-size unit of 0. Readers need comments to decode them. These should read as the named SDK values so intent is clear without comments, with behaviour unchanged.

In OrderConfirmActivity the discount TextView is sized with setTextSize(0, getResources().getDimension(...)). A comment explains that unit 0 means raw pixels, which matches getDimension because that call already returns pixels. The literal hides that. The same pattern appears elsewhere in the module, for example a gravity of 80 and a paint flag of 16. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I keep the pixel unit rather than switching to COMPLEX_UNIT_SP with a raw dp value. As the comment warns, a scaled unit would scale the size twice.

The existing comment still adds value, because it says why pixels are correct here, so I leave it. The other literals get the same treatment in their own files. Behaviour must stay identical, so any test only needs to check that the rendered discount text size still equals the dimension resource in pixels.